In the OrderImplHomeImpl_WLStub start-up routine, the "initialized" flag is set before the reflective method lookups run. A second thread can skip initialization and use the method fields and the methods array while they are still null or half-filled. If a lookup fails, later callers skip the work for good. Initialization should count as done only once every lookup has succeeded.

Right now ensureInitialized does a fast check of initialized, then takes lock, checks again, sets initialized to true, and releases the lock. Only after that does it resolve jndiNameMethod, removeByObjectMethod, removeByHandleMethod and the rest, and fill the methods slots up to index 8. So once the flag is set, another caller returns at the fast check and goes on to use fields that may still be null. It may then send requests using Method objects that are not resolved yet. If getMethod throws NoSuchMethodException, the flag stays true, so no later call tries again and the slots stay empty.

I'll move the flag assignment, and the end of the synchronized block, to after the last lookup. The whole resolution then runs under the lock and the flag is published last. A failed lookup leaves the flag false, so the next caller retries. The doc comment has to change to match. It would also help to check whether initialized is volatile, because the fast unlocked read depends on that for safe publication. I haven't confirmed it. A test should call ensureInitialized from several threads and check that none sees a null entry in methods. It should also check that a failed lookup does not leave the flag set.